The layered-layout code has several variable names that are hard to read or misleading. In the BFS layering class, the array of node layers is called `Layer`, with a capital letter like a type, so `Layer[i]` reads like a class reference. The radial and circular layouters have similar problems with names such as `radiuse`, `auxVect`, `pn` and `partNodeDistance`, which don't say what the values hold. I'd like these renamed to clear, conventional names, with behavior left exactly as it is, so the layering and ring-placement logic is easier to follow and maintain.

In BfsLayer, the private field holding the per-layer node Vectors is named `Layer`. It is a capitalized field that reads like a type, and its singular form hides the fact that it is an array of many layers. It is used in several places. The constructor allocates `nMaxLayers` Vectors. `getLayer(i)` returns `Layer[i]`. The debug print loops up to `nLayers`. The BFS loop in start reads `Layer[0].size()` and then walks `Layer[nLayers - 1]` to fill `Layer[nLayers]`. `visitChildrenOf` appends unvisited opposites to `Layer[nLayers]`. The code is correct. The only problem is readability, together with the companion renames in RadialLayouter and CircularLayouter.

I plan a pure rename to `layers`, a lowercase plural that matches the existing comment "An array of Vectors, containing nodes (layers)". The field is private, and the public accessor `getLayer(int)` keeps its name. That means callers such as RadialLayouter, which uses `bfslayer.getLayer(i)` and `bfslayer.nLayers`, are unaffected. I won't touch the public `nLayers` or the package-visible `nMaxLayers`, because other code probably reads them and renaming them would spread the change further. Comments that mention `Layer[nMaxLayers - 1]` and `Layer[0]` must be updated too, or they will point at a name that no longer exists. I'll keep the existing explanation that the last slot is never filled, so at most `nMaxLayers - 1` layers hold nodes.

In the other files I'm doing the same kind of work. In RadialLayouter, `radiuse` becomes `ringRadius`, `auxVect` becomes `opposites`, and `pn` becomes `parentLayerNumber`. In CircularLayouter, `partNodeDistance` becomes `averageExtent`, since it is `extentSum / nodeCount`. All of these are locals, so nothing outside those methods can depend on them. I have to rename every use consistently. In the circular code that includes the two `rotateAngle` computations, so the arithmetic stays identical.

No behavior changes, so no new logic needs testing. The existing behavior should still be checked: building layers from a start node with a small `nMaxLayers` should give the same layer contents and the same final `nLayers` as before. With `nMaxLayers` of 1, start still writes layer 0 and stops. Radial and circular layouts of a fixed graph should produce the same node coordinates. A compile across the project will catch any leftover reference to the old names.